UrlBuilder has four public methods (append, appendResource, appendString, appendUrl) that do exactly the same thing. Callers pick among them at random, which makes URL construction harder to read and search. We want one way to build these API URLs, used consistently everywhere.

Right now UrlBuilder.append looks up the string resource through context.getResources().getString(stringRes), appends it to the StringBuilder, then appends the path. appendResource, appendString and appendUrl each just delegate to append with the same arguments, so there are four names for one behaviour. Callers are spread across them: ResellerInfoTask2 uses appendString, OtherSetting uses appendUrl, and SettingClickListener and PaymentClickListener use append. I keep appendResource because the name says where the prefix comes from. I move the body into it rather than keep a private append helper, since one method needs no delegation.

Every caller of the other three names has to switch to appendResource: ResellerInfoTask2, the four sites in OtherSetting, SettingClickListener and PaymentClickListener. I should search the whole project for any other callers, because removing public methods breaks them at compile time. The behaviour stays identical, so a test only needs to check that appendResource writes the resource string followed by the path into the builder.